A pool section's MaxConn is read differently from the other connection fields. It is only assigned when a separate string lookup finds the key, so pool settings partly depend on that guard. MaxConn should be read directly and consistently for every section.

Right now, for each section, the loader copies Port, Login and Passwd straight from the ini reader. It treats MaxConn specially: it first calls getKeyValue and checks for null, and only then assigns nMaxConn from getKeyValueInt cast to int. When the guard fails, nMaxConn keeps whatever value mInfo already held. That probably means the field's default, but I still need to check how mInfo is created per section. This also looks MaxConn up twice and ties the outcome to how the string accessor reports a missing key, which may not match how the integer accessor does.

I'll drop the guard and always assign nMaxConn from getKeyValueInt, like the neighbouring fields. Before relying on that, I need to confirm what getKeyValueInt returns for an absent, empty or non-numeric MaxConn. If it returns 0 or throws, pools without the key change behaviour. The duplicate-GlobalName replacement is unaffected. A test should load sections with MaxConn present, absent and blank, then assert the resulting nMaxConn for each.